In NotesActivity, the boolean named `flag` controls whether the loading dialog appears. Its name says nothing about its purpose, so readers have to trace `onRefresh` and `showProgress` to work it out. The same applies to the adapter's `mFlag`. Both should be renamed to say what they mean, with behaviour unchanged.

In NotesActivity, `flag` starts true. Both the activity's own `showProgress` and the anonymous NoteView passed to `NotePresenterImp` call `loadingDialog.show()` only while it is true. `onRefresh` sets it to false before `refreshData()` and never sets it back, so after one pull-to-refresh the dialog stops appearing. The existing comment explains this, but the name `flag` does not. I'm renaming it `showLoading` because that is exactly what the condition decides. I'm keeping the one-way behaviour as it is, since this is purely a rename. In StudentNoteAdapter, `mFlag` is set through `setFlagBusy`, so `mBusy` fits, and the parameter becomes `busy`.

I'm keeping the public method name `setFlagBusy` so its callers in other classes don't need to change. I still need to search for any other reads of `mFlag` inside the adapter and rename them too. Nothing observable changes, so the test to pin down is simply that the dialog shows on the first load and not after `onRefresh`, the same as today.